AlphaTabView reads its custom XML attributes by hard-coded positions such as 2, 3 and 4 into the AppIds.Styleable.AlphaTabView array. This only works while those numbers match the array's order, so any reordering or new attribute can silently give the tab the wrong icon, text, colors or sizes. Attribute lookups should keep matching the attribute they mean however the declaration changes.

Today AlphaTabView's constructor obtains a TypedArray from AppIds.Styleable.AlphaTabView and reads every value by a bare integer: the icons from 2 and 3, the text from 4, and textSize, the two text colors, badgeColor and iconTextGap from 5, 6, 7, 0 and 1. A comment warns that these numbers must follow the array's order, and nothing in the code enforces that. If the styleable's ordering ever shifts, for example when an attribute is added or when it is sorted alphabetically, each call reads a neighbouring slot with no error. A mismatch like that usually shows up only as a wrong drawable or color at runtime. DropView, IndexView, LeSearchView, PayPwdInputView and SlideView use the same pattern, so I am fixing them together.

The resource compiler already generates named index constants such as R.styleable.AlphaTabView_atv_iconNormal that always match the styleable array. I import com.mivefen.app.R and replace each literal with its named constant. I do not add my own named constants in AppIds, because those would still be hand-maintained and could drift the same way. The call to obtainStyledAttributes keeps passing AppIds.Styleable.AlphaTabView. I still need to confirm that this array is the same as, or in the same order as, R.styleable.AlphaTabView. If it is not, the generated indices would be wrong, and the clean fix is to pass R.styleable.AlphaTabView directly. The defaults and the order of recycle() stay as they are. A useful test inflates AlphaTabView with each atv_ attribute set to a distinct value and checks that every field picks up its own value.